When the server closes its side of the connection, or a read fails because the connection is reset or the reader is closed or missing, the socket reader thread keeps looping without end. It reads nothing useful and burns CPU. The thread should stop reading in these cases so that the connection can be set up again cleanly.

Right now the run loop goes round as long as `stopped` is false. When `reader.readLine()` returns null at end of stream, nothing is decoded and the loop goes round again. It calls readLine forever and gets null each time. The catch block is similar. It logs the exception, adds the message to `broadcastLogs` and calls `saveLogs`, then loops straight back into the same failing read. For an IOException, or when `reader` is null, that read fails on every pass, so this probably floods the logs as well. I'll set `stopped = true` in the null-line branch. In the catch I'll set it only for an `IOException` or a null `reader`, because those failures will repeat. Other exceptions, such as a decode failure on one line, still let reading go on.

I'm not adding reconnect logic here. The heartbeat is meant to link the server anew, though I still need to check that it really notices a stopped reader. `stopped` is written by this thread and probably read or set by `stopReading` on another thread, so it has to be volatile. A test should close the server side and check that run() returns. It should do the same for a reset connection and for a null reader. It should also check that a bad line alone does not stop reading.